On the attendance-exception pager items, the status and explain-status labels come out wrong. The model supplies a colour resource meant to tint each label, but the label's text gets replaced instead. Each label should keep its display string, such as "处理中...", and be drawn in the model's colour.

The binding passes viewModelDisplayStatusTextResId and viewModelDisplayExplainStatusTextResId to TextViewBindings.bindTextResId for statusText and explainStatusText. Yet the converter fills these fields with colour ids, for example R.color.common_green when the appeal process is "01". The comments say that on a model change the string is bound first and the res id second. So a colour id read as a string resource either overwrites the display string or fails the lookup. Despite the "TextResId" naming, these fields carry colours. The fix is to bind them as text colour, through the colour-resource binding, so the earlier string stays in place.

I keep the field names and switch the binding rather than moving colour handling into the converter. That keeps the resource lookup in the view layer. I still need to confirm that TextViewBindings offers bindTextColorRes with a matching signature. I also need to check how it handles an id of 0, in case some branches leave the colour unset. If the binding is generated from layout XML, the attribute there has to change too, or a rebuild will undo this.

A test should build a model with appeal process "01" and check two things: statusText reads "处理中..." and its colour is common_green. A second case with an explain-status colour set should check that explainStatusText keeps its string.